The shared dispatch callback in package app.sensor2 does not line up with the content-brightness manager. It reads observer fields that the manager's TargetObserver does not expose under those names, so brightness results cannot be routed through it. Its second branch stores an unclear wrapped value instead of a composable's window bounds. I want this callback to cache each brightness result on its entry and notify every unreleased observer. The manager should use it rather than an inline lambda, and the layout branch should publish the element's bounds in window.

DispatchLambda switches on a case index. In the brightness case, it stores the ContentBrightnessResult on the TargetEntry's lastLuminance. It then iterates a copy of the entry's observers, skips those flagged disposed, and invokes a callback field. TargetObserver has no such members: it has released and onLuminanceChanged. The copy is made through CollectionUtilsKt.snapshot, and the default branch relies on app.ui.slots.MutableState, ReadableValue and ViewModelStoreOwners.wrap, whose purpose is unclear. I switch to the real APIs. I copy the observers with CollectionsKt.toList so that an observer releasing itself mid-dispatch cannot break the iteration. The check becomes released, the invocation becomes onLuminanceChanged, and the default branch takes LayoutCoordinates and sets the MutableState to LayoutCoordinatesKt.boundsInWindow of it. Keeping the store-then-notify order matters, because later observers read lastLuminance from the cache.

For Java to reach these members directly, TargetObserver exposes released and onLuminanceChanged as @JvmField, and TargetEntry becomes non-private with @JvmField on observers and lastLuminance. The manager then builds scheduler.ViewTarget(target, DispatchLambda(0, entry)) in place of its inline success/luminance lambda. That means the mapping from a raw success flag to Luminance or Unavailable now has to happen on the caller's side, which still needs a look. A test should check three things: a released observer is skipped, lastLuminance is set before any callback runs, and an observer that removes itself during the callback does not break delivery to the rest.